When the sign-in screen is recreated, for example after a rotation, the starting screen (Getting Started or My Apps) is added again over the copy Android already restores. The user ends up with the screen stacked on itself. After a rotation it should appear exactly once.

In onCreate, AuthActivity reads the admin token from the encrypted prefs. It then always calls addFragment with either GettingStartedFragment or MyAppsFragment, depending on whether the token is empty or "0". On a recreation the fragment manager has already restored the fragments that were in frame_layout. The unconditional add therefore puts a second copy on top, and a stale one is left underneath. The fix is to skip adding when savedInstanceState is non-null. I still have to point currentFragment at the restored top fragment, found with findFragmentById on frame_layout, because later navigation probably depends on it. I prefer this to removing and re-adding fragments, since that would throw away restored state. Reading the token stays unconditional, so API.AMSAdminToken is still set after a recreation.

For the test, I need the driver to be able to recreate the front activity from a saved Bundle. The demo test should then check that the visible texts on the Getting Started screen are unchanged after recreating. A duplicated fragment would show its texts twice.